On the menu, the sound-on button starts visible and touchable, so at startup both sound buttons can be live when only one should be. In the menu and the other game scenes, closing the back-button dialog with "no" hides it, but its overlay and yes/no buttons still react to taps. Only the controls a player can see should respond.

Right now `sound_on` is attached and registered as a touch area straight away and stays visible, while `sound_off` starts hidden. The startup check on the "soundInfo" preference then chooses a button, but `sound_on` is already registered and visible before it runs. When the check picks `sound_off`, the two buttons stack and both are live. The test even describes `sound_off` as drawn over `sound_on`. I will have `sound_on` start hidden and unregistered, like `sound_off`, so that the check alone decides which button shows and takes touches. I need to confirm that both branches of the check register the button they pick.

When the dialog's "no" button is pressed, the dialog spins out and `transImg` is scaled to 0. Nothing unregisters `transImg`, `noButton` or `yesButton`, so the invisible overlay and buttons can still catch taps. I will unregister all three right after the collapse, in MenuScene and in every other scene that has the same dialog. I still need to check that the code opening the dialog registers them again each time, or a second back press would leave a dialog that cannot be closed. Tests should check that only one sound button is visible and registered, and that the yes/no buttons stop responding once the dialog is dismissed.